Robolectric app tests that fire several HTTP requests at the same time through the app's shared async HTTP client fail at random with ConnectionShutdownException. The tests run against a local stub server, and no proxy is involved. Concurrent requests should complete reliably so these tests stop flaking and their failures mean real bugs.

The test base setup marks the network as connected over wifi, broadcasts the connectivity change and idles the looper. After that, requests go through the static AsyncHttpClient held in HttpInteractive. Those requests run concurrently over one shared HttpContext. On the JVM the httpclient on the classpath is the host's 4.5 rather than the device's, and it adds RequestProxyAuthentication. That interceptor reads the connection from the context. Because the context is shared, it sometimes picks up another request's connection that has already been released, and the request dies with ConnectionShutdownException.

Giving each request its own context would mean changing production code in HttpInteractive. The simpler option is to reach the static client in setup through ReflectionHelpers, cast its underlying client to DefaultHttpClient, and remove that interceptor by class. With no proxy in these tests, nothing is lost. The cast is probably safe, but it needs a check. Separately, one speak test clicks into "my posts" before the topics list has loaded. It should wait until the list has three items first, so that it tests the loaded state and not a race.